In LeafParticle, two methods use local variable names that are hard to follow. In method_3069, the saved copies of the incoming motion are called ydx, ynxdz and ydy. Those names don't match what the variables hold, and one of them even suggests the wrong axis. In the colour-tint code, the sampled colour is just called i. Anyone reading the landing check, the velocity reset, or the colour multiply has to work out the meaning from scratch. I'd like these locals renamed to say what they are, with behaviour staying exactly the same.

In method_3069 I keep copies of dx, dy and dz before collision handling. Only dy can be changed by that step, and horizontal motion is never clipped there. After the move I compare against the copies. field_3845 becomes true when the original dy differs from the final dy and the original was below 0.0, which means a downward move was shortened. field_3852 is zeroed if dx changed, and field_3850 if dz changed. The problem is the names. ydx, ynxdz and ydy read like coordinate expressions rather than "the value before the move", and ynxdz is especially misleading. I'm renaming them to originalDx, originalDy and originalDz, which says what they are for. It also fits the comment explaining when field_3845 gets set.

The tint code has the same kind of issue. In both branches an int i holds a packed RGB colour. In the first it comes from method_1697 on the block colours, and in the second from class_1163.method_4966. It is then split by shifting 16 and 8 and masking with 0xFF to scale field_3861, field_3842 and field_3859. Calling it tint makes the unpacking easy to read. I'm not pulling the repeated unpacking into a helper. That would be a structural change, and this work is only about naming.

These are pure local renames. Every use sits inside its own method, so nothing else in the project needs to change. I'll still double-check that no new name shadows a field. Behaviour should not change at all. A test, if one is written, should cover two things. First, a downward move that collision shortens sets field_3845, while a shortened upward move or an unchanged move does not. Second, the tint multipliers come out the same for a known packed colour.